The hero select, title and menu scenes each set up the same arches backdrop by hand: they hide the interface camera and size and add an Archs sized to the main camera. Consolidate this into one shared piece of scene behaviour so the menu backdrop is set up identically everywhere.

In HeroSelectScene.create() I currently set uiCamera.visible to false, then read Camera.main's width and height and the common insets, then build an Archs sized to the full main-camera size and add it. TitleScene and MenuScene do the same thing with the same three lines. The arches always cover the whole main camera, before insets are taken off, so nothing scene-specific goes into them. That makes a protected helper on PixelScene, the common base class, a better fit than a static factory or a copy in each scene. The helper turns the UI camera off and adds the sized arches.

With the helper in place, each create() calls addArchs() right after super.create(). That spot matters because the arches have to be added before the other widgets so they draw behind them. The Archs import is then unused here and can go. The local w and h stay, because later layout still needs them after insets are subtracted. A check should confirm the backdrop still fills the screen and that the UI camera stays hidden in all three scenes.